The colour and icon picker code is cluttered with casts and wrapping parentheses that do nothing: a cast on the editor returned by putString, a cast on the service fetched from FloatingWidgetService.instanceRef, and brackets around plain field reads such as adapter.recyclerView and viewHolder.checkMark. This noise makes the click listeners and adapters harder to read and review. I want them tidied so the code reads plainly, with no change to what they store, display or update.

In ColorClickListener.onClick the selected colour is resolved from adapter.colors, masked with 16777215 to drop alpha, and formatted as "#RRGGBB". It is written under "bgColor" in the "MySettings" preferences. Check marks are toggled on whichever holders findViewHolderForAdapterPosition returns non-null. If the service is running, its widgetBackgroundView is repainted from the stored value, defaulting to "#1E88E5". The logic is fine. The noise is a cast on the result of putString, which already returns an Editor, a cast on instanceRef.get(), and parentheses around simple member reads like (adapter.colors), (adapter.recyclerView), (viewHolder.checkMark) and (edit).

I will strip these rather than restructure anything. Rewriting the loop or the preference handling would blur a readability pass into a behaviour change. Dropping the cast on instanceRef.get() only compiles if instanceRef is declared with FloatingWidgetService as its type argument, which it probably is, but I still need to look. The same applies to the adapters. ColorAdapter and IconAdapter still unwrap list elements with ((Number)…).intValue(), and passing colors.get(i) or icons.get(position) straight to an int parameter needs those fields typed as Integer lists, even though the constructors take a raw ArrayList. I will check those declarations and tidy the matching spots in ColorAdapter, IconAdapter and IconClickListener in the same way, including the redundant (Context) casts in the constructors.

The removals must leave runtime behaviour identical. Auto-unboxing a null element throws just as intValue() did. The try/catch around the service update still swallows a null service. Nothing else shifts. A test should pin down three things: tapping a swatch stores "bgColor" as an uppercase six-digit "#RRGGBB" string, only the tapped row's checkMark ends up VISIBLE, and a running service gets the parsed colour. The icon path should likewise still store "icon" as the tapped position.